Logging in to the portal fails when the admin password contains characters such as a space, "&" or "+". The password also ends up in request URLs, and logs keep those. Separately, values sent to the portal, like application titles with umlauts or member names like "cn=Jürgen Doe,o=example", do not come back the way they were sent. I want the credentials and every form value to reach the portal exactly as typed, including non-ASCII text. I also want the password kept out of the URL, so that working logins no longer depend on which characters a password contains.

Right now `buildAuthenticateHttpMethod` builds its URL with a `StringBuffer`. It appends the user id and password to the query string without any encoding and issues a `GetMethod`. A password like "my secret&1+" breaks that. The `&` starts a new parameter, the `+` decodes as a space, and the space is not a legal URL character at all. On top of that the whole secret sits in the request URI, which access logs and our own `debug(method)` output are likely to record.

The other builders have the opposite problem. `buildCreateInstanceHttpMethod` and the members builder, which serves both add and remove, already use `PostMethod`. They run values, or in the members case the names, through `URLEncoder.encode(..., UTF8)` before calling `addParameter`. `PostMethod` form-encodes its parameters itself, so those values are probably encoded twice, and the receiver sees percent sequences unless it decodes twice. Also, no content charset is set on the method. Non-ASCII characters are probably encoded with the client's default charset, not UTF-8. I think "Java & XML" only worked by accident of what the stub decodes. A title with "für" or a member DN with "Jürgen" will likely not round-trip.

For authentication, the code invites a simple fix: just URL-encode the two values in the query string. That would fix the reserved characters, but the password would still travel in the URL and land in logs. I'd rather switch the login to a `PostMethod` on the same `/cxml/...` URL, with `USER_ID` and `PASSWORD` as form parameters in the body. Then encoding is handled in one place and the URI carries no secret. Across the two POST builders I'll drop the manual `URLEncoder` calls and pass raw strings to `addParameter`. I'll also set `method.getParams().setContentCharset(UTF8)` so the body is form-encoded as UTF-8. With `URLEncoder` gone, the `UnsupportedEncodingException` catch blocks that wrapped it in `RequestFormationException` have nothing left to catch, so they go too. Whether callers still rely on that exception type being thrown here needs a look.

Some things need attention elsewhere. The portal side, and the stub used in tests, must accept POST for the authenticate URL and decode the form body as UTF-8 exactly once. It previously read query parameters from a GET, so the stub probably has to change alongside this. I should also check what `debug(method)` prints for a `PostMethod`. If it dumps request parameters, the password could still reach the log that way. Member names used to be encoded while their values were not. Now both are passed raw, so names with commas, equals signs and spaces, like LDAP DNs, must survive form encoding. The failing-template case, which passes null for description and parameters, still takes the existing null guards.

In the tests I'll replace the literal "secret" with one password constant, "my secret&1+". It covers a space, an ampersand and a plus at once, and it is used both to start the stub portal and for every login. The login test should check that the wrong password fails and the right one succeeds. It should also check that the URI from `buildAuthenticateHttpMethod` does not contain "secret". The create test should round-trip a title with "&" and a non-ASCII character, "Java & XML für alle". The members test should add and then remove "cn=Jürgen Doe,o=example" and read that exact name back in the response. Together these pin down single encoding, UTF-8 in the body, and credentials kept out of the URL.